The binding class for the join-store screen, ActivityJoinStoreBinding, implements an unclear interface, a_2. It also finds its views through an unclear helper, b_2.A. Its sibling binding classes are moving to the standard AndroidX view binding contract. This class should implement that same contract and find its three views the standard way, so every binding in the package is consistent and readable.

Right now ActivityJoinStoreBinding implements a_2 and looks up joinBtn, joinCodeEt and titleBar by calling b_2.A(id, rootView). Each lookup sits inside the missingId labeled block. A null result breaks out with id still holding the missing view's id, and all three fields are non-null once bind returns. The names a_2 and b_2 say nothing about what they do. The other binding classes in this package are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match rather than stay on its own helpers.

The swap itself is mechanical. I import ViewBinding and ViewBindings, drop the o2.a_2 and a8.b_2 imports, and implement ViewBinding. Then I replace each b_2.A(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right at every call site. The casts and the break-on-null flow stay exactly as they are. ViewBinding probably requires getRoot(), so I'll check that the existing root accessor really satisfies it. I also need the androidx.viewbinding dependency present in the build. A test should pin down two things: bind on a full layout yields all three non-null fields, and a layout missing one view still fails naming that first missing id.